On the business card screen, pressing Yes in the save dialog adds a history row to the database before any file checks. A row is therefore recorded even when the name is rejected, the file already exists, or writing the JPEG fails. A failed write can also leave a partial file or an open stream behind. The gallery refresh asks Android to rescan all of external storage, which newer versions refuse. The history should match the pictures that were actually saved, failed saves should leave nothing behind, and new pictures should appear in the gallery.

Today the Yes handler in saveFile does three things in order. It opens the QR_APP database through Lister. It runs the QR_Table insert straight away. Only then does it build /sdcard/LanvoNix/<name>.jpg and decide whether to write it. So every Yes press leaves a row, whatever happens to the file. The write opens a FileOutputStream inside a plain try and closes it only on the success path. If decodedByte is null, or compress fails, the stream is left open and the half-created file stays on disk. The catch then shows the name-clash message. Also, imageString starts out null when nothing has filled it in, so the insert string-concatenates a literal 'null' into the image column.

The fix is to make the row depend on the file. I move the insert inside the try, right after compress, flush and close succeed. Any exception then skips it along with the intent and the toast. I could instead keep the insert where it is and delete the row in the catch, but that needs the new row's id, and Lister's executeNonQuery probably doesn't return one. I switch the stream to try-with-resources so it closes on every path; the explicit close inside becomes a harmless second close. In the catch I delete the file. That catch sits in the else branch taken after the existing-file check, so the deleted file should be the one this attempt created, though I'll confirm how that check is written. I initialise imageString to an empty string so an unfilled image gives an empty column rather than the word null.

For the gallery, I replace the ACTION_MEDIA_MOUNTED broadcast over the whole storage root with ACTION_MEDIA_SCANNER_SCAN_FILE on Uri.fromFile(file). Newer Android versions don't allow apps to send the mounted broadcast, and scanning one file is all that's needed. The Environment import is then unused and goes. The broadcast still fires whether or not the save worked. For a deleted or never-written file, the scan should just find nothing. Try-with-resources needs a Java 7 source level, so the build settings need a check. C_Barcode, C_Contact, C_Email and probably the other creator screens share this handler, so they get the same treatment. I'll also update the Javadoc on saveFile to say the write comes first.

A test should count QR_Table rows around each path. A rejected name must add no row. A name that already exists must add no row and must leave the existing file untouched. A null decodedByte must add no row and leave no file. A successful save must add exactly one row and one JPEG, with an empty image column rather than "null" when no image was set.